Persistence Criteria across the common server code are built with bare integer comparison operators such as 0 and 1. A reader has to know that 0 means equal and 1 means not-equal, and one file even carries a comment to explain it. We want every such query to state its operator by its named meaning, with the same filtering as today, so the code is readable and harder to get wrong.

In DHCPUtil, two Criteria on FAPDHCPDetails.DOMAIN_ID use the literal 0 as the comparison. One feeds the delete that clears a domain's DHCP rows before the update. The other feeds the lookup in updateDHCPServerMap that refills the cache. The same pattern appears in DirectoryObjectAPI, DomainDetailsAPI and DomainHandler, and the first two also use 1 for not-equal. In DomainDetailsAPI, a comment exists to decode the number. This works, but the meaning is invisible, and a slipped digit would silently turn a delete into something very different.

I'll use the framework's named operators, QueryConstants.EQUAL and QueryConstants.NOT_EQUAL, and import QueryConstants wherever it is needed. I won't add local constants per class, since the library already provides the names. The rule is that the behaviour must not change. That depends on EQUAL being 0 and NOT_EQUAL being 1, which I should confirm in QueryConstants before relying on it. I should also check for other numeric operators, such as like or in, in the remaining files. A test should pin down that the DHCP delete still removes only the given domain's rows, and that the reloaded server map matches what is stored afterwards.